The video rendition model in app.downloads.model is called VideoTrack2. The "2" suffix means nothing, and the class's own toString already prints "VideoTrack". Rename the type to VideoTrack across downloads and prefetch code so the name reads clearly and matches its output, with no change in behaviour.

Today ProgressTracker takes its interestedVideoTrack as a VideoTrack2. The same type appears in many other places: HsMediaPrefetcher's selectTracks, collectTracks, downloadVideoTrack and runPrefetch; VideoTrackGroup; the grouping and updateSizes helpers; the bitrate comparator; VideoDescriptionFunction; and ReportMissingStreamKeys. The class itself already labels its toString output "VideoTrack", with a comment saying this differs from the class name. So the name is the only odd part. I'll do a plain rename rather than add a typealias, because an alias would keep both names in use.

In this file that means changing the import and the constructor parameter type. Every other import, constructor call, cast and `is` check has to move with it, including the Java comparator's casts. I'll also reword the toString comment, since the class name now matches the label. AudioTrack2 stays as it is, which leaves that asymmetry probably for later. Equality, field order and bitrate maths are untouched, so existing tests only need to compile. A toString check could still pin the "VideoTrack(width=" prefix.